The music-job tests cover browsing the local library, recommended downloads and trimming, but nothing covers searching the local library. A user who opens the music library from the editor, taps search, types a keyword and submits should see only the matching device songs. The keyword should also be saved to search history so it can be offered again. Please add a test that pins down both behaviours. While in the file, save screenshots of the recommendation dialog and the trim dialog so their layout can be reviewed visually.

Today the local-library test, browseLocalMusicAndUseOne, does all of its own setup inline. It registers the Songs content provider under MediaStore.AUTHORITY, starts home, and calls startTopMusicSelectActivity with EditorType.Normal, "editor", 10000 and 30000 and a Received listener. It then checks that the next started intent targets TopMusicSelectActivity. A search test needs exactly the same entry path. If I copy that block, the two tests will drift apart the first time the service signature or the provider setup changes.

So I want a private static helper, openLibrary(home, received). It sets up the provider, calls the service, asserts the component name and returns the intent. The existing test then starts home, creates its Received, and launches the returned intent, and its behaviour does not change. Keeping home and received as parameters matters. The browse test later inspects the Received it passed in, and the search test does not care about it. Registering the provider inside the helper keeps the "device has the two songs" precondition attached to opening the library, so no caller can forget it.

The new test launches the library, idles, and clicks iv_search. It then types "walk" into et_search and fires IME_ACTION_SEARCH through onEditorAction. That mirrors how a user submits from the keyboard, which should matter more than a button. I still need to confirm that the activity's editor-action listener handles that action id. Results should land in rv_search_local. The two fixture songs are "Evening Walk" and "Morning Run", so the keyword matches one title and not the other. Checking both contains and not-contains pins the filtering itself. It rules out "the list shows everything" as well as "the list is empty". The short idle after submit allows for any posted query work. If the local search runs on a background thread, I'll probably need a longer idle.

The second behaviour is persistence. History appears to be stored through PreferenceUtils under the file and key "MusicSearchHistory", as a MusicSearchHistoryBean holding a list. I'll read it back and assert it equals exactly a one-element list of "walk". Exact equality catches duplicates and stray blank entries, but it cannot catch storing the text before it is trimmed, since "walk" has no surrounding spaces. That only holds if preferences start empty in each Robolectric test. They normally do, since the application is rebuilt per test, but I should check that nothing in AppDriver.startToHome seeds history. Matching is probably case-insensitive, because "walk" must hit "Evening Walk". The test relies on that, which is fine because it is the behaviour users expect.

The imports follow from this: assertFalse, EditorInfo, EditText, PreferenceUtils and MusicSearchHistoryBean. List is already in use for the recommend assertion.

Separately, the recommendation dialog and the trim dialog deserve screenshots for visual review. I'll call AppDriver.screenshot on each dialog's decor view. The recommend shot goes to target/screens/music_recommend.png right after the titles are verified. The trim shot goes to target/screens/music_trim.png before the drag, so it captures the initial window. These captures assert nothing, so they only add artifacts. I need to check that screenshot creates the target/screens directory, and File may need an import if the file doesn't already use it.